The response and model classes call their null checks and equality helpers through a local `unnamed.Intrinsics` class with one-letter methods `e` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers under their descriptive names. Constructors, `copy`, and `equals` must keep behaving as they do today.

In `GetVIPRewardsBySharingMVResp`, the constructor and `copy` guard `msg` with `Intrinsics.e(msg, "msg")`, and `equals` compares `toastMsg` with `Intrinsics.a`. From how they are used, `e` appears to be a non-null parameter check and `a` a null-safe equality. Those names don't say that, and they tie the class to the local `unnamed` helper.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. The parameter-name strings stay as they are, so a null argument still reports "msg". I could keep the local helper and only rename its methods, but pointing at the real runtime class is simpler. It needs the Kotlin stdlib on the classpath, which I should confirm in the build files. The `TextJoiner` import stays.

Many sibling classes make the same switch: `TagResp`, `GrowthRecordResp`, `UploadPrivileges`, `InvitedInfoProcessingResp` (which used fully qualified calls), the media events, and `MediaItemSelection`. Some of those live in package `unnamed` and need an explicit import. Once every caller is moved, the local `Intrinsics` probably becomes unused, but I still need to check for remaining references.

A test should cover three things. Passing null to the constructor or `copy` should throw with the message naming "msg". Two instances with equal `toastMsg` should be equal. Instances with different messages should not be.